Several test classes each carry their own private copies of small view helpers, such as reading a TextView's text or typing into an EditText. Some also repeat the long fragment-manager chain for reaching the main screen's "my" tab. The duplication makes the tests noisy and lets them drift apart. The shared test base should offer these once so every test reads the same way.

AppTestSupport already holds shared helpers like click(activity, id) and list(...). Meanwhile LoginTest defines private text and type helpers, and ScreensTest defines its own private text. ScreensTest and MainScreenTest also inline ((EditText) ...).setText(...) and ((TextView) ...).getText().toString(). Several tests spell out getSupportFragmentManager().findFragmentById(R.id.frag_five).getView() to reach the my tab. I'll move type and text into AppTestSupport as protected static methods next to click, with the same signatures the private versions had, so call sites keep compiling. I'll also add a myTab(ModelA2MainActivity) helper for the frag_five view.

LoginTest calls text(tab, ...) with a View, not an Activity, so its own overload for that probably stays in LoginTest, or needs a look. The subclasses then drop their private copies and swap the inline casts and chains for the helpers. The base class needs the EditText and TextView imports, and LoginTest drops its now-unused EditText import. This is a pure refactor, so the existing tests passing unchanged is the check.